The merchant pager adapter hides the cart bar by calling setVisibility with a bare 8. A comment is needed just to explain that 8 means "gone". The intent should be clear without decoding an Android constant by hand, in line with the readability cleanup happening across the app.

Right now the adapter inflates the first tab and looks up the order layout into activity.cartLayout. It then calls setVisibility(8). The comment above it says 8 is View.GONE and that the bar stays hidden until TotalPriceWatcher sees a non-zero total. The behaviour is fine; the trouble is only the raw integer. A reader has to trust the comment, and if the comment ever drifted, the literal would still silently mean GONE. The fix is to pass View.GONE. View is already referenced in this file through the View.OnClickListener cast, so probably no new import is needed. The compiled value is identical, so runtime behaviour does not change.

The same literal pattern appears elsewhere in this cleanup. There are setVisibility(8) calls in the banner callback and the order details adapter, two -1 layout widths in the home activity, and a rounding mode of 4 in BigDecimal.setScale. Those are being switched to View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and BigDecimal.ROUND_HALF_UP, which keeps things consistent. The comment's first clause becomes redundant once the constant is named, but the note about TotalPriceWatcher is still useful. No test should observe any difference beyond the cart bar still starting hidden.